The "Mine" screen's view model no longer fits the current base view-model library or its own layout. Its lifecycle hook, its launch options, its service lookups, the badge call and the ad endpoint all use the old API. Its observable properties also do not carry the names the layout binds to. The layout also has no click handler to bind. The screen should build and bind again on the current stack, and the user should see exactly what they see today: avatar, nickname, the two "liked" counters, the review-status mark and dot, the module badge and the ad list.

Today `MineViewModel` starts work from `initData`. It loads the user home through `model.api.getSelfHome()` and hands the response to `MineApi`, which it looks up through an unclearly named helper `b.a(...)` with a cast. It fills plain Kotlin `val` observables such as `ads`, `avatarUrl`, `nickname`, `likedMeInfo`, `myLikedInfo`, `showBadge`, `statusText` and `statusIcon`. Ads come from `commonApi.getAds("MY")`. The module badge goes through `AppServiceHolder.getAppService().updateBadge(...)`. Both launches pass `silent = false`.

The base library these view models sit on has moved. The sibling view models show the new shape: `@JvmField` observables, the new `launch` parameter names, and the event bus. The binding layout expects different property names, and it needs a click handler it can reach. So this view model has to follow.

I'll rename the observables to the names the layout binds: `adList`, `avatar`, `nickName`, `beLikedStatistics`, `likedStatistics`, `infoDot`, `markText` and `markDrawable`. I'll mark each one `@JvmField`, so the generated binding reads a field and not a getter, as the other migrated view models do. For clicks I'll expose the base class's `_viewsClick` as `onClick`. The comment says that handler forwards the tapped view to the page's `viewClick`, so the binding can route taps without a new listener in this class.

The rest is API translation. `initData` becomes `onCreate`, still calling super first. Service lookup goes through blankj's `ApiUtils.getApi`, aliased as `b`; it returns a nullable, so I'll use `!!`. The old code cast once and left the second lookup uncast. With `!!`, an unregistered `MineApi` fails the same way in both places. That throw happens inside `launch`, so the error probably ends up on the launch's error path; I still need to check how `launch` treats it. The ad call becomes `getAdByPoskey("MY")`, and the badge call becomes `appService.configure(Badge(...))`. I'm assuming `dismissTip = true` is the new name for what `silent = false` meant. That flag decides whether the user sees a tip on failure, so I need to confirm it against the new `launch` before relying on it.

The behaviour must not drift. The ad list is still cleared only after the request returns, so a failed request keeps the old ads. Unread counts above 99 still read "99+", and a null add count still reads "0". Status 2 still shows `ic_error_mark` with "资料审核未通过" and no dot. Any other positive status shows the dot, and zero or negative shows neither. The module badge is 1 when the status is positive or either add count is above zero, and 0 otherwise. `fetchUserInfo` stays public, since other code may call it to refresh. The layout for this screen needs a look to confirm every expression uses the new names. I also need to check anything else that reads the old property names.

A test should pin down these points:
- Status 2 sets the error drawable and text, with the dot off.
- Status 1 turns the dot on and sends a badge of 1.
- Status 0 with zero add counts sends a badge of 0.
- An add count of 150 gives "99+", and a null one gives "0".
- A failing ad request leaves the existing list intact.
- The binding resolves every renamed field without a reflection fallback.